The signable metadata entry class in the packaging layer is named SignableMetadataEntry2. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere, but no such class exists to compare it with. The class appears in the document implementation, the signable metadata base class and the metadata factory, so the odd name turns up all over the metadata and validation code. The class should be renamed to SignableMetadataEntry, the plain name that matches UnsignableMetadataEntry, and every place that uses it should be updated. Behaviour must stay exactly the same.

In AdocDocumentImpl the validation path walks container.getEntryStore().getSignables(), casts each SignablePackage to SignableMetadataEntry2 and calls validate(issues). Further down it casts again to reach getMetadata() and find property elements. It also builds a map from Element to SignableMetadataEntry2 so that an element found only in unsignable files gives the "must be in signable file" message, and it checks whether a signable entry has the signature relationship. None of this depends on the "2". The name is only noise, and it clashes with the neighbouring UnsignableMetadataEntry, which has no suffix.

I could leave the class as it is and add a new name as a subclass or alias, but the class is final, so that is out. Keeping two names would also carry the confusion forward. A straight rename of the class, both constructors, create, read and readMetadata is the clean route. I'll leave RelationshipsContainer.MetadataEntry2 alone for now. It is a separate nested type that the constructors still take, and renaming it belongs to its own change.

Every reference has to follow the new name. In this file that means the import, the cast in the validation loop, the map's value type, the local in the property loop, the cast in the parent-element search and the lookup from propertyToMetadataFile. Elsewhere it means SignableMetadataBase's packageFile field and constructor, and MetadataFactory.createSignable with both of its anonymous factories (asic-e and 2008) and their createEmpty, parse and wrap signatures. The getParser override in the class itself needs the new generic type too. Other files probably refer to the class as well, such as the entry store, tests, and any reflection or string lookups. I still need to search the project for any leftover "SignableMetadataEntry2" text.

Since nothing should change in behaviour, the existing tests are the real check. A signable metadata entry made with create or read should still validate. Metadata in a signable file should still be mapped to its entry. A property that exists only in unsignable metadata should still produce the "must be in signable file" issue. A full compile with no stale references confirms the rename is complete.